The decimal input filter lets the field grow past its maximum length. A digit typed at the very start or in the middle of a full field is accepted, and replacing a selected part of a full field is wrongly refused. The limit should depend on how long the text would be, not on where the cursor sits.

Right now, when dstart is 0, the filter only refuses a "."; any other character typed at the start of a full field goes through. In the other branch, the check is dend < maxLength, which tests the cursor position instead of the length. So typing into the middle of "12345" with maxLength 5 passes, because dend is small. Selecting the tail of a full field and typing over it fails, because dend reaches maxLength even though the replaced range frees room. What matters is the text left after the replaced span is removed: dest.length() - (dend - dstart). I compare that against maxLength in both branches. At position 0 I refuse the input when that remainder is already at or above maxLength. The positional maxLength - dstart == 1 rule for "." stays as it is. The branch taken when the remainder is full probably refuses input, but I still need to check that.

A test should cover these cases with maxLength 5. A digit at position 0 of "12345" is refused. A digit inserted in the middle of "12345" is refused. Replacing a selected range of "12345" is accepted. A leading "." is still refused. With "1234", a digit at position 4 is accepted and a "." there is not.